StopCircleLayout hands its semantics modifier, its constraint content lambda and its measure policy to an unclear call, u2.f0_2.a, instead of a readable layout entry point. The wanted outcome is that it calls Compose's multi-measure layout directly, so the code reads plainly and keeps the same behaviour.

Right now the layout step in StopCircleLayout passes semanticsModifier, the composableLambda wrapping ConstraintContent (key -819894182), measurePolicy, the composer, and the flags 48 and 0 to u2.f0_2.a. The name says nothing about what it does. Given these arguments, it is probably the multi-measure layout call that constraint-style layouts rely on. Because of that opaque indirection, it is hard to check what the composable does.

I will call androidx.compose.ui.layout.LayoutKt.MultiMeasureLayout with exactly the same arguments, in the same order and with the same flags, and keep the replaceable group and trace handling around it as they are. I use the fully qualified name rather than an import so that the call stays unambiguous. The lazy-list call sites elsewhere are being moved to an explicit items entry point in the same way. Before I switch, I still need to confirm that u2.f0_2.a really is MultiMeasureLayout and that the parameter order matches. A test should show that StopCircleLayout measures and places its constrained children exactly as it did before, and that its semantics are kept.